The Admob native ad listener still writes its lifecycle events through the `com.dravidor.commerce.report` event logger. The other Admob listeners and load tasks are being moved onto the shared `AdLog` utility. Every native ad event (closed, failed to load, left application, loaded, opened) should be recorded through `AdLog`, with the same tag, event name, ad unit id and description as now. That way one mechanism covers all Admob ad logging, and this listener no longer depends on the old reporting package. Callback behaviour must stay exactly as it is.

Right now `AdmobNativeListener` calls `AdEventLog.log` in each of its five callbacks. The arguments are the tag "AdmobNativeAd", the event name, "adunitId:" plus the ad unit id, and usually a Chinese description. The `onAdLeftApplication` call passes no description. The same class already uses `AdLog.error` for the failed-load message and already imports `common.util.log.AdLog`. That leaves `AdEventLog` as the only link back to the `report` package.

I am replacing each `AdEventLog.log` call with `AdLog.log` and keeping the argument lists untouched, so the logged text stays the same. I am not adding a wrapper or a compatibility shim. The other Admob classes in this package are getting the same direct substitution, and staying consistent with them matters more than adding a layer. The `AdEventLog` import goes away. The `AdLog` import stays as it is.

Two cases need checking. The calls use different numbers of arguments: three in `onAdLeftApplication`, four everywhere else. `AdLog.log` probably takes varargs, but I still need to confirm it accepts both forms, because otherwise the class won't compile. Across the package, the interstitial listener and load tasks now call `AdLog` without an import visible in their headers. Each of those files needs its import checked. The native listener must keep the same ordering it has today: `handleError` runs before the logging, and `onAdClicked` stays in `onAdOpened`. `onAdLoaded` still only logs, because the content or app-install listener delivers the loaded callback.

A test should fire each `AdListener` callback on this listener and check three things. First, the callback invocations stay the same: `handleError` with `NO_FILL` on failure, `onAdClicked` on open, and nothing from `onAdLoaded`. Second, `AdLog` receives the expected tag, event name and ad unit id string. Third, nothing reaches `AdEventLog` any more.